During a live game, the batter line on the baseball scoreboard card is wrong. It should read "Name (hits-at-bats, AVG)". Instead, the two numbers in parentheses come from win/loss fields, which hold nothing useful for hitters, so they usually show as dashes. The current batter's hits-for-at-bats should appear next to the average, the way a broadcast would show it.

In the view holder, `batterTxt` takes the "statsSingleSeason" hitting entry from the offense batter's stats. It then fills the "%s-%s" slots with `stats2?.wins` and `stats2?.losses`. Those fields belong to pitching stats, which is why `pitcherTxt` uses them correctly. It looks like someone copied the pitcher line and forgot to change those two slots for the hitter. The fix is to use `stats2?.hits` and `stats2?.atBats`, still falling back to "-" when a field is null. I should confirm that the stats model exposes `hits` and `atBats` under those names. The format string and the home/away placement decided by `utilizingHomeClub` stay the same.

While I'm in this file, the linescore binding needs a small update. `linescoreIndicators?.linescore = it` becomes a call to `setLinescore(it)`. That view's API probably now exposes a setter method rather than a property, so that call site has to follow. A test should build a game whose batter has known hits, at-bats and avg, and assert the text reads "Name (H-AB, AVG)". A second case should check that null stats render as dashes.